Task and sub-task switching in Title, Slg, Battle and AVG is done by assigning bare numbers to Aho.task and Aho.task2, like 2, 3, 4 and 5. Nobody can tell from the assignment which mode is meant, so transitions are easy to get wrong. Each hand-off should name the mode it selects, and behaviour must stay exactly the same.

Right now Title sends Resume to Aho.task = 3 and the new-game/load paths to 2. It resets Aho.task2 to 0 when it starts. Slg returns to 2 in end_slg and enters 4 for battle. Battle goes back to 3 with task2 = 0. AVG jumps to 5 for the ending and to 3 for "slg". The comments just say "task 2", "task 3" or "task 4". To follow any of it you have to remember that 2 is the scenario (AVG), 3 the map (SLG), 4 battle and 5 ending. Worse, task2 = 0 means something different in each task.

I'll use named constants. The main task values go on Aho: TASK_AVG, TASK_SLG, TASK_BATTLE and TASK_ENDING. Each task owns its own sub-task names, such as Title's TASK2_LOGO and Slg.TASK2_MOVING. That fits, because task2 only has meaning inside one task. Putting every sub-task value in one shared list would hide that. Each constant must keep the exact number it replaces, and the dispatcher in Aho probably needs its cases updated to match. A test should check that Resume, new game, SLG end, the battle round-trip and the ending each land on the same task and task2 as before.